The black overlay is created once and kept, tied to the first activity that asks for it. When a later activity shows it, the overlay still belongs to the old, possibly finished screen, so it never covers the new one. It should appear over whichever activity currently requests it.

Right now the show path runs on mActivity's UI thread. It only builds the static relativeLayout when it is null, using mActivity as the context, and reuses it after that. Once the first activity ends, the layout still holds that activity as its context and may still be attached to its view tree. So a later request from another activity reuses a view that belongs to a dead screen. The check for null is the root cause: it treats "built once" as "built for this activity".

Before the null check, I'll compare relativeLayout.getContext() with mActivity. If they differ, I detach the layout from its parent, if it has one, and null it so the existing branch rebuilds it for the new activity. I'm choosing to rebuild rather than move the old view, since moving it would keep the stale context alive. The detach step matters for the case where the old activity never tore down its view tree. Calls from the same activity keep reusing the layout. A test should show the overlay on one activity, end that activity, show it on a second one, and check that it sits in the second activity's content. I also need to update the class comment.